Code that uses the live-room info bean no longer compiles, because it still imports `LiveInfoBean` as a top-level class in the livebroadcast bean package. That type now lives nested inside `AudiencePlayBean`. The build has to work again with the bean resolved from where it actually lives.

This file imports `com.meldetra.huinongbao.livebroadcast.bean.LiveInfoBean` next to `LiveBroadcastService` and `HnUserInfoManager`. That path no longer resolves, because `LiveInfoBean` is now a static nested class of `AudiencePlayBean`. Several other files hit the same break: the chat presenter, `ChatFragment`, `MyLiveRoomActivity` and the coupon setting dialog all carry the same import and have to be repointed too. `MyLiveRoomActivity` also needs `LiveReplayBean` imported from under `MyLiveRoomBean.DatasBean`.

I could qualify each use as `AudiencePlayBean.LiveInfoBean`, but that touches every reference in the body. Importing the nested class directly keeps the simple name and limits the edit to the import. I still need to check that nothing in this file declares or imports a different `LiveInfoBean` that would clash. Checking is simple: the file compiles, and the remaining uses of `LiveInfoBean`, probably from service responses, still resolve to the same fields.